When a Wi-Fi gateway reports a complete reset during login, the app does not recover. It should start the add flow again for that gateway, using the gateway's stored id and password, so the appliance can register its first password anew. Login failures also need their own dialog: a forbidden response shows the brute-force text, and anything else shows a generic login error.

Two smaller problems need fixing too. When the last connected gateway is not found in the stored list, the first stored gateway should be preselected. Going back from the first add step with no stored gateways should show the connection choice.

Today `registering` is only ever reset to false: when index 0 or 3 is shown, and when registration fails. Nothing in the controller sets it from a reset report. The controller also keeps no record of which login is in progress. The Wi-Fi login listener needs both. Its constructor has to remember the `LoginData` it was built for. On a complete reset it has to mark the next registration so the password is cleared, and then raise the reset warning. I am giving the controller a field for the login in progress. I am reusing `registering` rather than adding a separate reset flag, because `registering` already goes to `UseCaseRegisterWifiConnection` as clearPassword. A second flag would carry the same meaning twice.

To restart the add flow I am adding a public method that takes the `LoginData`. It puts the gateway id into `applianceIdField` and the gateway password into `firstStepPasswordField`, then calls `loginGateway`. I prefer this to a separate login path because the restart then goes through the same validation and the same use-case setup as a user filling in step 1 by hand. `loginGateway` then leads on to registration with `registering` already set.

For errors I am adding a static helper beside `showRegistrationError` with the same shape. A `ProWaterErrorType.ERROR_RESPONSE_FORBIDDEN` error gets `brute_force_description`. Any other error, including a null one, gets `gateway_login_error_description`. The title is `gateway_login_error_title`. The dialog is posted with `runOnUiThread` and uses `HideLoadingCallback`, because the helper is called from use-case callbacks and the loading overlay must go away when the dialog closes. The null check matters because the caller may pass no error.

The spinner preselection starts at -1 and stays there when no stored id matches `getLastConnectedGatewayId` case-insensitively. Passing -1 to the spinner probably leaves nothing selected, which is bad for the login form. I am changing the default to 0 so the first stored gateway is chosen. I still need to check how the spinner behaves when the stored list is non-null but empty. The second problem is on the back press from add step 0 with an empty gateway list. That path opens `ConnectionController` with `bundle_key_manual_connection_change` set to false. That is probably why the user is sent straight onward instead of seeing the choice, so it should be true. The comments on both spots and on `registering` need to describe the new behaviour.

Tests should cover the following. The error helper picks the brute-force text only for a forbidden response, and picks the generic text for other errors and for null. When no stored id matches, index 0 is selected. The back press from step 0 with no gateways sends true. The restart method fills both step-1 fields from the `LoginData` before logging in. Building the login listener records that login on the controller. A complete reset sets `registering` to true only when a login is pending.